The note-publishing job tests drive the UI their own way. They borrow a tap routine from the note list tests and cast the latest dialog to press its positive button. They also read the latest toast straight after a click, and they take the next started screen without waiting for it. Other job test classes now share one way of tapping, finding dialogs, confirming, waiting for toasts and following to the next screen, and the borrowed tap routine is going away. These tests should use the same shared behaviour so they stay in step and do not break on timing.

Right now the publish note tests rely on the static `tap` from `NoteJobsTest`. It idles the main looper for a short while, performs the click, then idles again. Around that, the tests use Robolectric directly. `publishFromNoteTab` taps the FAB and passes `shadowOf(main).getNextStartedActivity()` to `follow`. The image delete is confirmed by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog` and tapping `BUTTON_POSITIVE`. The draft dialog's `btn_option_1`/`btn_option_2` are found on the latest dialog. Toasts are checked with `assertEquals` against `ShadowToast.getTextOfLatestToast()` at the moment the click returns. Only the refusal test already waits for its toast, using `TestSupport.await`.

The trigger is that `NoteJobsTest` is dropping `tap` in favour of helpers kept in `TestSupport`, so this file would no longer compile. There is a deeper reason too. `TestSupport` is becoming a lifecycle plugin, because all tests in a JVM share one main looper and the app's static state. Reading "the latest toast" or "the next started activity" at a fixed moment is fragile when work from a network answer lands a little later. A toast from elsewhere could also be the latest one. Waiting for the expected toast text, for a dialog, and for the next screen suits that setup better than reading a snapshot.

I will therefore switch every `tap` to the shared `click` and look dialogs up through `dialog()`. The delete confirmation becomes `TestSupport.confirm()`, which probably presses the positive button of the current alert. Each toast check becomes `awaitToast(...)`, and the refusal test's hand-written await collapses into the same call. Following the FAB to the publish screen becomes `TestSupport.next(main, PublishNoteActivity.class)`. Since that helper can wait and throw, `publishFromNoteTab` now declares `throws Exception`. I could keep a local `tap` copy here, but that would let the two classes drift apart in how long they idle around clicks. It would also keep the per-file casts to `AlertDialog`.

I am deliberately not changing the for-result flows. The goods picker, image picker and preview still go through `getNextStartedActivityForResult` and `follow`, and their results are fed back with `receiveResult`. Apart from awaiting the gallery, those steps have no async wait in them, and `follow` stays in use for them. `noteTab` and `row` still come from `NoteJobsTest`, so those static imports remain. After the switch, the imports of `Dialog`, `AlertDialog`, `ShadowDialog` and `ShadowToast` are unused and should go. In their place come the static imports of `click`, `dialog` and `awaitToast` from `TestSupport`.

There are edge cases in the draft flow. After backing out with text, the FAB raises a "continue draft?" dialog twice. `dialog()` has to return the dialog raised by that very click, not the one dismissed a moment earlier. I need to check that it waits for a showing dialog rather than just handing back the latest one. The validation test also asserts that no service was started, and `awaitToast` must not hide a case where the toast never appears. It should fail with a clear timeout rather than pass.

The tests should keep pinning down the same behaviour. The tile counts should go from 1 to 3 to 4 to 3 as images are added and one is deleted. The published row should show two images and the chosen goods title, followed by the success toast and no task left in the database. For validation, the empty-content and no-image toasts should appear without any background service starting. The draft should be dropped by one option and restored, trimmed to "只有文字", by the other. The refusal for a missing product should show its toast and keep the task as a draft with its content and files intact.